The loyalty registration platform middleware is typed only as taking and returning star-projected flows, `Flow<*>`. Callers wiring it into the loyalty registration store lose the effect and state types and cannot treat it as a properly typed middleware. Sibling profile middlewares (add email, confirm email, my data, settings) are being brought to a common, fully typed shape with a plain factory entry point. Loyalty registration should match: typed on its effect and state, and obtainable through a factory function that takes its dependencies.

Today `LoyaltyRegistrationMiddlewareCombiner` implements `(Flow<*>, Flow<*>) -> Flow<*>`, and `invoke` infers its return type from the `merge(...)` expression. The body already narrows `actions` with `filterIsInstance<LoyaltyRegistrationEffect.Navigation>()`, and the file's doc comment says `states` is never read. So the star projection carries no information; it only forces consumers to cast or accept an untyped middleware. The same looseness is being fixed elsewhere. `MyDataSessionFlowCombiner` returned `Flow<Any>`, and the settings snackbar middleware is being renamed. I want loyalty registration consistent with them.

I'll change the supertype and `invoke` to `Flow<LoyaltyRegistrationEffect>` and `Flow<LoyaltyRegistrationState>`, returning `Flow<LoyaltyRegistrationEffect>`. I'll state the return type explicitly so any non-effect flow inside `merge` becomes a compile error instead of silently widening. That means importing `LoyaltyRegistrationState`. Each merged branch probably ends in `emptyFlatMap()`, so it should already infer as an effect flow; if one doesn't, it needs a type annotation, as was done for `onConfirmed` and `onNavigate` in the confirm email middleware. I'll add a public factory, `loyaltyRegistrationPlatformMiddleware`, that constructs the class and exposes only the function type. That keeps the class out of the factory's signature without deleting it, which keeps the change small. The factory's parameter name `errorTextFormatter` maps onto the constructor's `formatter`.

Call sites that build the combiner directly or rely on the `Flow<*>` signature still need a look and should move to the factory. A test should feed navigation effects and confirm the router receives the matching commands. It should also check that the returned flow emits no effects and that the states flow is never collected.